The sentence-related code uses names that don't say what they mean. The click listener keeps a Sentence in a field called "stats", and similar mismatches exist in the presenter and views. Rename these so each identifier matches what it holds or does, without changing behaviour.

Right now StatsItemClickListener stores the Sentence it gets in its constructor in a public field named stats. onClick passes that field to holder.listener.onSentenceClick. After that it resets settings through DataProvider.INSTANCE.setSettings with a placeholder Sentence whose id is -1. Nothing about the value is statistical, so the name misleads. The same sweep covers other misnamed pieces. The presenter's "sentences" field holds one Sentence, and loadSentences and insertLocalSentence actually deal with sub-sentences. View methods like showEmpty and showNextSentence don't describe what they do: hiding the video action and showing the current sentence.

In this class I only rename the field to sentence and update the constructor and onClick to match. The call order stays the same: the listener is notified first, then settings are reset. The field is public, so any outside reader of "stats" has to be updated, and that still needs a search. No behaviour changes. Existing click tests should keep passing, and they should still check that onSentenceClick gets the constructor's sentence.